The goods category view model needs a cleanup before anyone can work on it. Its observable fields are declared with one-letter type names such as m, j, k and o. Nobody can read these as live data or observable lists. They also no longer line up with the generated binding class, which now casts its fields to the standard data-binding types.

Its two request handlers also react in the wrong place. They should run only when a request comes back with an OK code. Failing codes and network errors should go to the callbacks meant for them.

Right now GoodsCategoryViewModel declares purchaseSortState, priceSortState, goodsLiveData, selectedCategoryEvent, smallSalesOnlyFlag and smallSortFlag as m<…>. It declares subCategoryItems, goodsItems and floatTitleItems as o<…> built from new j<>(), and refreshing as k. From how they are used, m is the lifecycle MutableLiveData, o with j is ObservableList backed by ObservableArrayList, and k is ObservableBoolean. The generated binding for this screen now casts its observed fields to android.databinding.ObservableBoolean and ObservableList. So the view model has to expose those same types, or the binding and the view model stop agreeing. I am writing out the full types rather than keeping the letters, because the letters tell a reader nothing and only fit one particular build of the libraries.

The second problem is the callbacks. The category tree request and the category content request both override onResult and take the wrapped a_2 body. The callback contract in RequestManager, as the new RequestManagerTest shows, works like this. onResult gets the raw retrofit Response for every answer. After that, onSuccess gets the body when the code is OK, and onFailure gets it when the code is not. A view model that puts its logic on the result hook is in the wrong place. It would either miss the parsed body or treat failing codes like good ones. Moving both handlers to onSuccess means the tree and content logic only runs for an OK code, while failures reach onFailure and network errors reach onError.

I am keeping the handler bodies as they are. For the tree request, a null or empty result still leaves the earlier tree and title list alone, and only a non-empty list fires categoryTreeEvent. The content handler still checks shouldShowError() together with a null result, null inner result, and so on. Those checks are still worth having under onSuccess, since an OK code can still carry an empty payload. I also want to check whether the content request's other overrides, just above its handler, now duplicate anything onFailure already does. I should not remove them without looking.

The same rename and callback move apply to GoodsSearchViewModel. It uses the same types plus l for ObservableField. Its paged search handler moves to onSuccess, and it still clears old results on every answer it handles. The binding classes for the category screen are being updated to the full type names too, including the IncludedLayouts and DataBindingComponent parameters. Any other view model or binding still using the single letters needs a search, because a half-finished rename will not compile.

I am not switching these fields to some other holder, like plain LiveData for the lists. The binding adapters and ItemBinding already work with ObservableList, and the binding's onChange methods listen on ObservableBoolean and ObservableList. Changing the kind of holder would mean rewriting the layouts as well, and that goes beyond what this needs.

For tests, the new RequestManagerTest pins down the routing the handlers now depend on. Code 0 gives start, result, success, complete. Code 400 gives start, result, failure with the message, complete. A ConnectException gives start, error, complete, with no result step. A test at the view-model level should probably also check that a failing-code answer leaves categoryTreeEvent and floatTitleItems unchanged.